The settings "choose item" list should look like the app's other dialog lists. Right now its rows use their own settings-specific row layout, so they look out of step with the rest of the dialogs. The rows should use the same shared dialog row appearance, and this picker should stop carrying its own separate row styling.

ChooseItemAdapter currently creates its rows by inflating settings_choose_item_row and wraps each one in a nested ItemHolder class. That class adds nothing beyond the RecyclerView.ViewHolder constructor. onBindViewHolder casts holder.itemView to TextView, sets the text from items[position], and attaches a ChooseItemClickListener. I want these rows to use the shared dialog_list_row layout so the picker matches the other dialogs. Because the bind step casts the root view straight to TextView, I still need to check that dialog_list_row has a TextView as its root. Otherwise binding throws a ClassCastException.

Since ItemHolder does nothing, I'm removing it. The adapter will be typed on RecyclerView.ViewHolder, and onCreateViewHolder will return an empty anonymous subclass, which is needed because ViewHolder is abstract. That makes the View import unused. Once nothing references settings_choose_item_row, it can probably be deleted, but I still need to search for other uses first. ChooseItemClickListener and ItemSelectedListener don't use ItemHolder in their signatures, so they probably stay as they are. A test should check two things: each row shows the string from items at its position, and tapping a row reports the right position through the selection listener with the new layout in place.